The conversation screen's message list is built on generic layout-variant and selector bindings, and on time-zone click listener types. It should use the chat's own input and output message item layouts and report item events through the adapter's message listener. That way incoming and outgoing bubbles render correctly and the conversation screen can receive their events.

Right now TimeZoneViewHolder takes a LayoutVariantBinding and roots itself at binding.asConstraintLayout(). Its constructor takes a ConversationAdapter.TimeZoneClickListener but stores it in a field typed ConversationAdapter.TimeZoneSelector. The listener's declared type and its stored type disagree, and neither matches the message item layouts the adapter is meant to show. I want the holder to wrap ItemInputMessageBinding and root at binding.root. Both the constructor parameter and the listener field become ConversationAdapter.MessageListener, so the conversation fragment, which implements that interface, can be passed straight in. I keep the timeZone field and the class name so the call sites that construct this holder stay stable.

Other files change alongside this one. TimeZoneItemViewHolder gets the same treatment with ItemOutputMessageBinding. ConversationAdapter swaps its imports to the generated message bindings, and wherever it compares message authors it reads author instead of idAuthor. getItemViewType still returns 1 when currentUser.first equals the author, so 1 probably selects the output layout and 0 the input layout; I still need to check that onCreateViewHolder inflates them that way round. A test should build the adapter with messages from both authors and confirm that each view type produces the holder whose binding root is the inflated item view.